When an MP3 has an ID3 tag with no title or artist, the amplified copy ends up with a blank title, giving just " (amplified)", and a blank artist. Both the file list and the amplifier should instead fall back to the file name and the unknown-artist text, the same as for untagged files. Tags that do have values must stay as they are.

Right now, when Amplifier reads a file and finds a tag, it copies TITLE and ARTIST into fi.title and fi.artist without checking them. The comment there even says a present tag replaces the defaults "even with empty values". TagReader does the same thing for the list. A tag can exist and still carry empty fields, and then the defaults (file name and unknown artist) are overwritten with empty strings. I'll make each field replace its default only when getFirst returns a non-empty string, and update the comment to match. I'll check each field on its own, so a tag that has only an artist still keeps the file-name title.

For tests, I need a file that has a tag but no title or artist. The Support helper will take the tone, delete TITLE and ARTIST, and set ALBUM so the tag isn't empty. In this service test, b.mp3 becomes that file. Its output should be titled "b.mp3 (amplified)" with artist "Unknown artist". a.mp3 should still get "Tone (amplified)" and "Tester", and both files keep the comment and the two-file completion message. ScreensTest checks the TagReader side in the same way.